The credential test for the auth result handlers reads `FirebaseAuth`'s fields (`currentUser`, `tokenResponse`) directly to decide whether a user was stored or signed out. That ties the test to how `FirebaseAuth` keeps its state rather than to what the handlers promise. The test should check only the contract:
- The token lands on the user.
- A null token throws.
- `SignOutOnErrorHandler` signs out on error codes 17011, 17021 and 17005, but not on 17020.

Today the test builds a real `FirebaseAuth` and asserts that `AuthResultHandler.onSuccess` sets `auth.currentUser`. For `SignOutOnErrorHandler`, it first calls `onSuccess` to populate `currentUser` and `tokenResponse`. It then checks that each error either leaves `currentUser` in place or nulls it. So the sign-out check is really a check on `FirebaseAuth`'s bookkeeping, and it would break or mislead if that bookkeeping moves. I can keep asserting what `FirebaseAuth` holds, but that is the coupling I want to drop. Instead, I keep the part that is the handler's own job: `onSuccess` puts the token on `user.tokenResponse`, and `onSuccess(null, user)` throws a `NullPointerException`.

For the error path, I pass an anonymous `FirebaseAuth` subclass whose `signOut` records the code being handled, tracked in a one-element array. I then feed 17020, 17011, 17021 and 17005 in order. The recorded list must equal exactly 17011, 17021, 17005. That pins down both that 17020 does not sign out and that each of the other codes signs out exactly once.

This relies on `FirebaseAuth` being subclassable with an overridable `signOut`, which still needs a check. The test file needs `List`, `ArrayList` and `assertEquals` imported. `assertNull` is probably left unused, so its import should go if nothing else in the file uses it.